The annotation converter and the code around it still work on a separate set of in-house JSON object, array, primitive and element wrappers. Everything else, such as the reading note's style, extra and locator fields and the locator parser, now expects the standard kotlinx.serialization JSON types. Callers therefore go through conversion shims, like the bridge call before locator parsing and a duplicate parseBook overload. I want the converter to accept and return the standard JSON types directly, so highlights sync without conversions and behave exactly as they do today.

Today AnnotationConverter builds and reads annotations with the wrapper types: iu.a0_2 for objects, iu.e_2 for arrays, iu.e0_2 for primitives and iu.n for elements. builtinStyle, removedMarker and toJsonObject return iu.a0_2, and toReadingNote takes one. Inside, it reaches into the wrapper's internals: `b.keySet()` for the style's keys, `b()` for a primitive's text, and `iu.n.real(locatorObject)` to unwrap before calling LocatorParser.parseLocator. That unwrap is the clearest sign of the mismatch. The note fields and the parser already speak kotlinx JSON, and the converter translates at every boundary.

The cause is simply that two type families coexist. The shims add noise and are easy to miss when adding a new call site. One example is the parseBook overload that wraps a JsonObject via `iu.a0_2.of` only to unwrap it again. I could keep the wrappers and add more adapters, but that spreads the duality further. The better fix is to make kotlinx.serialization.json.JsonObject, JsonArray, JsonPrimitive and JsonElement the only types used, and to delete the adapters.

In this file that means retyping the three builders and toReadingNote, swapping every instanceof check and cast to the kotlinx classes, and passing locatorObject straight to parseLocator in both places: the initial parse and the later validity check that drops a malformed locator. Wrapper accessors map to their public equivalents. The key set comes from `keySet()` on the JsonObject itself, and a primitive's text comes from `getContent()`. The factory `iu.o_2.c` stays, since it probably already yields a JsonPrimitive. ThemeArchive assigns its result to JsonPrimitive, so that fits. For the extras object I build a JsonObject from the mutable map with a raw Map cast, because the map's declared generic type is loose.

There are edge cases to keep intact. A missing or non-object calibre_reader must still become an empty object built from os.v_2.b, so every lookup yields null. A tombstone must still return Removed before the type is checked. The toc_family_titles fallback takes the first element of the array, and that element may be absent or not a primitive. In both cases the label must stay null. The "which" fallback must still read the top-level style only when it is an object. parseLocator will now receive a possibly null JsonObject directly. I need to confirm it accepts null, as the bridge call probably tolerated it before.

Other code has to move in step. NoteHelpers reads readingNote.extra and locator and rebuilds extra in withExtra. ThemeArchive's mapFontFamilies and encodeTheme handle the same element types. BookParser's parseBook keeps only the JsonObject signature, with its rating check using `isString()`. UrlHelpers.parseLink, AuthorParser.parseAuthor, HighlightStyles.parseStyle and DictionaryValues.getString will probably need their parameters retyped too. Once they are, I'll grep for any leftover references to the wrapper types.

Tests should pin the behaviour rather than the types. A note serialised with toJsonObject and read back with toReadingNote should keep its text, style, colour, extras and locator. A removedMarker of any type should read back as Removed with its uuid. When the label is missing, the first toc_family_titles entry should be used, and an empty array should give no label. A malformed locator should be dropped. A builtin "wavy" style should map to red with the wavy mark. A colour-only style with no extra keys should be dropped.